When a device reports a SIM card whose OperatorID or ICCID is missing, the presenter fills both values from the cached SIM list. Today it takes them from the first complete cached entry of card type 1, which can be a different card. On multi-SIM devices that shows another card's operator or ICCID. The backfill should only use the cached entry for the same card.

In the SIM management presenter, when simCardInfo has an empty OperatorID or ICCID, the code loops over deviceCacheSimList. It skips entries that are null, whose getCardType() is not 1, or that lack either OperatorID or ICCID. Then it copies both values from the first entry that passes, as a set. Nothing ties that cached entry to the card being repaired. If a device has more than one card of type 1 in the cache, every incomplete card gets the first complete card's values. The comment says the two values belong together, but only to one cached entry, not to the device card.

The fix is to add one more skip condition: continue when cacheSimCardInfo.getId() differs from simCardInfo.getId(). I compare with != because the ids probably are primitives. If they are boxed, I need equals instead, and I should check that. I also update the comment so it says the fields come from the entry with the same id. If no cached entry matches, the card keeps its missing fields and is not filled from the wrong card. A test should cache two complete type-1 cards with different ids and check that each incomplete card gets only the values for its own id. It should also check that a card with no matching id stays unchanged.